The accessor on CanvasComponentModel that returns its owning container is being renamed project-wide, and the new accessor name is getActionType(). Callers such as the paste action still use the old getParent() name, so they are out of step with the model. Every caller should move to the new accessor while keeping paste-target resolution exactly as it is today.

In the paste action, the old accessor is called in four places, each time after an instanceof CanvasComponentModel check. First, when it works out each pasted element's parent before the NestedContainer handling. Second, when it sets defaultPaste for a selected canvas component. Third, when it finds each item's parent for the sameFile comparison, where a Composite counts as its own parent. Fourth, when defaultPaste is itself a CanvasComponentModel and its container goes into the items list passed to resolvePasteContainer. In every case the result is used as a ComponentContainer or ModelElement. So this is a one-for-one swap of the accessor name, with no change to the logic around it.

I could leave the old getParent() in place as a thin delegate, but that keeps two names for one relationship. The name getParent() may also clash with other meanings of "parent" in the model, though that needs checking. So I update every caller instead. The same swap is needed in InsertIntoAction's ActionElementExclusive check, in PositionCalculator's GroupContainer detection and group-offset subtraction, and in AbstractMoveItemAction's two copy calls. Other callers probably exist and need a search. Tests should pin down the behaviour that must not move: pasting into the original container, sending a selected component's paste to its container, passing NestedContainer parents through, and the sameFile result.